When generating all scenarios from an activity diagram, a decision alternative whose next id does not resolve to an activity is still traversed with a null activity. Such a path should be dropped with a warning, the same way it already is off decisions, so generation keeps going instead of failing.

In AllScenariosCriterium, the loop over a decision's alternatives logs each path and then calls traverse with the result of this.ad.findActivity(alt_aux.getNext()), passing it straight in. When the alternative's next id names no activity, for example a repeat to a step that does not exist, findActivity returns null and traverse gets a null activity. Going by the comment I want to leave in place, the non-decision path already drops a path whose next id does not resolve, so decisions are the odd one out. Other code has started tolerating unresolved targets too: the XMI transition helper now writes them by id.

I look up next once and, if it is null, log a warning naming the alternative and the path, then continue to the next alternative. I could handle null inside traverse, but keeping the check at the call site matches the non-decision path and leaves the clone-and-recurse logic alone. The other alternatives of the same decision must still be explored. A test should build a decision where one alternative points at a missing id and check that generation finishes and gives only the scenarios through the valid alternatives.